The My Attention screen misbehaves and no longer fits the shared code it depends on. The "load more" footer's loading bar and "no more" label come out null when the screen sets up, so anything that later shows or hides them can fail. The first load, the reload on resume and the load-more on scroll also go through separate loaders, which can drift apart. The screen should find its footer parts reliably, use a single loading path for all three cases, and follow the app manager's current menu calls, as the other slide-menu screens now do.

Right now `onCreate` inflates the `load_more_footer` layout into `footerView`, adds it to the list, and then looks up `llyLoadMoreBar` and `llyLoadMoreNull` with the activity's `findViewById`. That only searches the content view. The footer is inflated on its own with no parent, and at that point it is probably not reachable from the activity's view tree, so both lookups can return null. Any later call that toggles those bars would then crash. The fix is to look them up on `footerView` itself, the same way MyMessageActivity does.

Loading is split. `onCreate` and `onResume` run an inner `AttentionLoadTask`, while `AttentionScrollListener` is moving to `MyAttentionLoadTask(activity, (byte) 0)`. I want all three call sites on that one task, so paging, totals and footer state are handled in one place. Because the task lives outside the activity, it needs to rebuild the list, so `refreshAdapter` has to drop `private` and become package-visible. The `(byte) 0` argument matches how the other screens build their load tasks. Its meaning is unclear, so I'll pass it the same way everywhere and not read anything into it. I still need to check that the task updates `page`, `totalCount`, `loadedCount` and the footer bars the way the old inner task did.

The slide-menu calls also need renaming. `onMenuOpening` becomes `refreshUserInfo` and `setSlideMenuMode(2)` becomes `bindMenuButtons(2)`, matching MoreAboutActivity and MyMessageActivity. A test should open the screen and check that both footer bars are non-null. It should also scroll to the end while `totalCount` exceeds the list size and check that exactly one more load runs. Finally, it should resume the screen and check that the list resets to page 1.